There is no place in the application object to record the music the user picks for a video. The choice gets lost between screens. The app needs to keep that choice, with "no music" as the default, so the video-making flow can use it later.

Right now BRABENIA_MyApplication holds shared state such as the album map, selectedFolderId and videoImages, which initArray clears. Nothing in it holds the music track picked for the video. Whatever screen lets the user choose music has nowhere app-wide to put that choice, so the screens that build the video can't get it. I'll add a private String musicData, documented as null when no music is chosen, plus a setMusicData setter that sits next to the other state methods. I'm keeping it as a plain path-like string instead of a richer type, to match how selectedFolderId is kept.

Edge cases are few. The field starts out null, and passing null back to the setter should mean "no music". I'm leaving initArray alone, so clearing the images does not reset the music. I still need to check whether callers expect it to. A getter will probably be needed wherever the music is consumed. A test should confirm that the field is null at first and holds whatever value was set last.